Read tracking that is switched on from a feed's page menu is saved only on the device. The server never learns of it, so other devices or a reinstall lose it. The flag should be kept on the server, and opening the feed should take back the server's state.

Right now setReadTracking writes only a boolean into IniStorage under the "element_permissions" section, keyed by "read_tracking_" plus the "тип:номер" ref built with Element.makeRef. Nothing goes to the server, so the server and the device can drift apart. I'll make setReadTracking save the flag locally under element.getKey(). That is probably the same ref string, but I should check. Then it fires a background post through ForumRequests. I'll also split the local write into keepReadTracking(ref, on), so that UnauthMessagesLoader can store the server's "read_tracking" value from the first page of the feed without sending it back to the server. Doing it that way avoids a request loop. It also means the server wins: when the server stops tracking, the menu unchecks on the next open. If the response lacks the field, it counts as off.

The post runs in the background and only logs failures, so a user toggle that fails to send will be overwritten by the next page load. I accept that for now. Subscription from the page menu gets a server call through the same background post. A test should toggle the option, see that the server keeps a tracking row, delete it, reopen the feed, and check that the option is no longer checked.